The dialog scenes pass raw integers 770 and 771 to setBlendFunction, and a comment has to explain that these mean source-alpha and one-minus-source-alpha blending. Readers should see which blend mode is meant without decoding numbers. The blend calls should be readable on their own and the dialogs should render exactly as they do now.

In ConfirmDialog, coinIcon and gemIcon each call setBlendFunction(770, 771). A comment above the first call notes that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, ordinary alpha blending, and the second call has no note at all. DialogManager has the same pattern on its background, icons and text. Magic numbers like these are easy to mistype and hard to check. The Android OpenGL ES 2.0 binding already defines the matching constants, so I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. Once the names speak for themselves, the explanatory comment can go.

The constants have the same values as the literals, so rendering doesn't change and there's no edge case to handle. I'm not adding a shared helper or a wrapper constant. The GLES20 names are the standard vocabulary, and callers stay direct. DialogManager gets the same treatment at the same time. It keeps a shortened comment because its note about repeating the blend on each child for faded alpha is still useful. Other scenes probably use the literals too and need a look. Nothing here needs a new test; a visual check that the icons still blend the same is enough.